The auth screen's click handler, which covers the male and female call-voice options and the six-character email code check, cannot work with the Kotlin code it hands off to. It shares mutable state through its own holder type and relies on a project-local trim helper, launcher and lifecycle-scope lookup. The Kotlin verification step and its neighbours expect standard Kotlin shared references and the standard coroutine launch. The handler should use the same shared-reference and library calls as that code, so the pieces build and run together. The visible behaviour must stay the same.

The handler has three setups, chosen by `kind`. Kinds 0 and 1 write "male" or "female" into the `profile` holder. They read a call language option out of `settings`, pass its code to `AiCallHelper.setCallVoiceGender`, pulse the tapped option for 80 ms, and refresh the selection. Kind 2 trims the code box and requires exactly 6 characters. It then disables the button, sets its text to "Verifying..." and launches the verification on the activity's lifecycle scope. All the shared state goes through `TimerHolder` with a `value` field. Trimming goes through `StringUtils.trim`, and launching through `AsyncBridge.launch` and `LifecycleScopes.scopeOf`.

The Kotlin side is changing. The code-check launcher, `OtpVerificationCoroutine`, is becoming a `suspend (CoroutineScope) -> Unit` that takes `Ref.ObjectRef` for the timer and the email. It reads `.element` from them and calls `verifyEmailOtp`. `TimerHolder` is not that type, so the handler can no longer pass its holders across. `AuthSubmitListener` and `AuthActionListener` are moving the same way. They are switching to `Ref.ObjectRef`, `StringsKt.trim`, `BuildersKt.launch$default`, `LifecycleOwnerKt.getLifecycleScope` and `Intrinsics`. Keeping a private set of look-alike helpers in this one class would leave two ways of doing the same thing. It would also still break at the point where the holders cross into Kotlin.

So I'll retype `profile`, `settings` and the matching parameters of all three constructors as `Ref.ObjectRef`. Every `.value` access becomes `.element`. The trim becomes `StringsKt.trim(str).toString()`. The launch becomes `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(authActivity)`, with null context and start and mask 3, which defaults both. That matches the old call's null plus mask 3. The language option cast moves from the nested `AiAssistantConfig$CallLanguageOption` to `CallLanguageOption` in the util package. The other listeners use `Ref.ObjectRef` directly rather than a wrapper of ours, so I'll do the same here.

Kinds 0 and 1 still tell their overloads apart only by the order of the 5th and 6th parameters (ImageView/View versus View/ImageView). After retyping, both signatures still differ in exactly that spot, so each call still picks the same overload. `settings.element` must already hold a call language option, or the cast throws. That holds as before, but whoever fills that ref must now store the relocated type. A null `Editable` or null trim result still becomes "", so an empty box fails the length check instead of throwing.

Other code needs a look. `AiCallHelper.refreshSetupSelection` receives these holders and must accept `Ref.ObjectRef`. Whatever builds `AuthClickHandler` in the activity and the voice-setup code must create `Ref.ObjectRef` instances. `CallLanguageOption` must exist at its new location, and any remaining `AiAssistantConfig$CallLanguageOption` users must move with it. `ActionRunnable` is unchanged and stays.

A test should check the following. Tapping the male or female option leaves "male" or "female" in `profile.element`. It passes the selected option's code to `setCallVoiceGender`. A code with surrounding spaces is trimmed before the length check. Anything other than exactly six characters does not launch. A valid code disables the button, shows "Verifying...", and starts the verification with the same ref objects the handler holds, so updates made by the Kotlin side reach the activity.